After leaving a circle from the bookmark screen, tapping a live room opens the private-message or room view titled with the circle's target name rather than the room the user tapped. The opened view should show the title of the selected room, so users can see which conversation they are in.

In ResultObserver, three of the circle-leave result branches pass a click lambda that builds PrivateMessageOpener, PrivateMessageLauncher or RoomItemClickHandler with bookMark, target, targetName and a flag. The lambda's argument is the tapped LiveCirclesRoomDataItem, but the name given to the handler is the outer targetName, which is fixed when the branch runs. Every room in the list therefore opens under the same label. The clicked item already carries its own title, so I want to pass room.title.

For the opener and RoomItemClickHandler cases the lambda already casts it to LiveCirclesRoomDataItem for invoke, so I cast once, bind it as room with let, and use it for both the title and the invoke call. The launcher case passes the uncast it to invoke, so I only cast where I read the title, which leaves its invoke call as it is. The casts throw if the list ever hands over something else, but the opener and RoomItemClickHandler already assume that type; for the launcher it is a new assumption that I should check against the list's item type. I also need to check whether targetName is still used anywhere else in these branches. A test should tap two rooms with different titles and check that each opened view gets its own room's title.